Many response handlers switch on raw numeric error codes (6, 4000, 4001, 4002) to decide what to log or show. The intent behind each number is unclear and easy to get wrong or drift between copies. Each branch should instead read as the error it stands for, with no change in behaviour.

In fetchQuotesCoroutine on QuoteDetailFragment, the `when` over the result code has literal branches. 6 logs "---->数据拉取失败". 4001 logs a timeout or unreachable-network message. 4000 shows a message only when the Hawk-stored networkStatus is 1, which is also the default. 4002 logs "IO异常". The same literals and the same log messages repeat across many fetch and handler functions. Nothing ties a number to its meaning except the log text beside it. I'll point these branches at named codes on HttpErrorHandler: CODE_PARSE_ERROR for 6, CODE_TIMEOUT for 4001, CODE_UNKNOWN for 4000, CODE_IO for 4002. That follows the names the shared handler already implies, rather than declaring local constants in each file.

Each constant must equal its old literal exactly. Otherwise a branch silently stops matching and falls through, and I should still check that against the HttpErrorHandler definitions. Other literals such as 402 stay as they are here. A test should feed each code and confirm that the same branch runs as before, including the networkStatus-gated message for CODE_UNKNOWN.